The serializers and the equals methods of our model classes compare values through `CharacterSheetUi.safeEquals`. That helper is a null-tolerant equality check, but it sits on a UI class. As a result, serialization and data-model code depends on a character-sheet screen for a plain utility. We want that equality check to live in a neutral general-purpose place and every caller to use it there. Behaviour must stay identical: the same fields are skipped or written, and equals gives the same results.

Right now, in `ChoiceSerializer`, the `note`, `options` and `picks` elements are each written only when `shouldEncodeElementDefault` is true or when `CharacterSheetUi.safeEquals` says the value differs from its default. Those defaults are "", `Paymail.INSTANCE`, and `PicksDefaults.defaults()` respectively. The same pattern appears in the Text, Track, Fixed and GameContent serializers. Equality checks in `TextList`, `TextToken`, `Moves`, `Drawn`, `AnswerBlock`, `Recipient` and `Staging` use it too. The helper itself is generic, but its home means every model and serializer reaches into UI code. I'm moving the call sites to `Objects2.safeEquals`, a small utility holder. I could have had each site call `java.util.Objects.equals` directly. A single named helper keeps the swap mechanical and makes it obvious that the semantics are unchanged. That is especially true here, where negations and short-circuit order matter.

The edge cases are nulls on either side and the `picks` branch. There, the comparison only runs when defaults are not requested, and `Picks.Companion.getClass()` stays in place. The new helper must treat null equal to null and fall back to `equals` otherwise, exactly as before. Other callers of the old method still need a look, and they probably need the same swap before `CharacterSheetUi.safeEquals` can go. A test should round-trip each serializer with default and non-default values and check that defaulted fields are omitted. It should also cover `equals` with null fields.